When a user turns on study reminders at the onboarding consent step, the choice is saved only as a consent flag. Profile > Notifications and the reminder workers still see notifications as off. Turning reminders on at consent should enable notifications everywhere the app reads that setting.

Today the consent save in ViewModelCoroutine writes three values into the DataStore in one edit: onboardingCompleteKey, notificationsConsentKey and analyticsConsentKey. It does not touch NotificationPreferences, and that is what Profile > Notifications and the reminder workers read. That preference probably gets stored as off on first start, before any consent exists, so it never matches the user's later choice. A user who allows reminders therefore ends up with consent on and notifications effectively off.

The simplest fix is to also set NotificationPreferences(context).notificationsEnabled to notificationsConsent.value right after the DataStore edit, reading notificationsConsent.value a second time. I would rather not make the readers look at the consent key, because the notification preference remains the thing users can change later from Profile. Writing the value in both cases, including false, keeps the two stores from drifting apart. I also update the class comment to say the reminders choice doubles as the notification preference.

The test goes through onboarding, grants the permission request from Study reminders, and taps Accept and continue. It should then wait until notificationsEnabled becomes true and also check that notificationsConsentKey is stored as true.